When a user turns off a daily reminder (morning, evening or sleep) during the first-run setup screens, only the stored preference changes. The alarm that initial setup already scheduled still fires. Turning a reminder off during setup should stop its alarm, and turning it back on should restore it, just as the settings switch does.

In the notification setup page, each SwitchCompat's listener only writes the boolean to prefs under its key. According to the task, initial setup schedules each reminder's alarm, so every reminder is probably already armed by the time the user flips a switch. Unchecking one changes the stored flag and nothing else, so the reminder still rings. I'll keep a SupplicationCategory array that lines up with the switches and keys arrays. The listener then keeps saving the pref, and on checked it calls AlarmReceiver.scheduleDailyAlarm, otherwise cancelNotification. This reuses the same calls the settings switch relies on instead of writing a second scheduling path. I still need to confirm that rescheduling an alarm that is already set replaces it and does not add a duplicate.

The existing ScreensJobsTest already turns morning off and leaves evening on. It should now also assert that the alarm for morning is null and the alarm for evening is not null, using HostJobsTest.alarm(1) and alarm(2). I'm assuming those ids map to the morning and evening categories, which still needs a check.